The survey look-and-feel admin action is written against an older template and user-preferences API. It calls template-manager, layout and preference methods that the current classes no longer provide, so the action does not build. As a result, the poll and survey style screens cannot load template lists, resolve the default or selected template, or save and restore a user's custom poll style. The action should work with the current template and preferences classes and keep its behaviour: the same template sets, the same fallback to "default", and the same way the custom style is remembered per user.

The action loads templates through TemplateManager.getInstance().getLayoutInfo(user, n), with 4 for poll chart templates and 3 for survey HTML templates. It looks up a single template with findTemplate(name) and stores the advanced poll style in user.getPreferences() through setPollStyleCustom and getPollStyleCustom. None of these methods exist any more. TemplateManager now hands out the same PortalLayoutInfo through getTemplateSet(user, n), and a template is fetched by name with getByName. The preferences object has no poll-style field. Related actions that use it are being moved to the fields it does expose, such as fullName, lastActivity and extraData.

The template part is a straight rename. I keep the type PortalLayoutInfo, the numeric set ids 4 and 3, and getTemplates(user), which is still called for the dropdowns and the partitioning into groups of 6 and 5. The template selected in the form goes through getByName. So does the "default" lookup in the populate routine, and so does the template named on the survey. The only other option would be to loop over getTemplates(user) and match on getName() myself. That copies lookup logic the layout class already owns, and it could miss whatever per-user filtering getByName does, so I call getByName directly.

The preference part is less clean. The custom poll style has to live somewhere on the user preferences, and the slot the current preferences class offers is the one called country. So saving in advanced mode writes it with setCountry, and populateDefaultPollStyle reads it back with getCountry. The name does not fit the content. I still need to check whether anything else in the project reads or writes country for real: a profile form, an export, or validation that limits its length or format. Any of those would fight with a stored style string. That check comes before I settle on this field.

Null handling stays as it is. When templateName is empty and the "default" template resolves, the form takes the default's name. When nothing is stored, Utilities.isNullOrEmpty on the read-back value still leaves the form untouched. In the non-advanced branch, populatePollStyle receives whatever getByName returns, which may be null for an unknown name. I need to look at how getByName signals a miss compared with the old findTemplate, because populatePollStyle may not handle null. On save, the advanced branch still clears the survey's template name and calls UserManager.updateThisUser after setting the preference.

A test should cover four things. Selecting a named style resolves the same template as before for set 4. A missing template name falls back to "default". A custom style saved in advanced mode is written by updateThisUser and comes back unchanged through populateDefaultPollStyle on the next visit. A round trip through any other code that touches country would show whether the two uses collide.